On the main events screen, pulling to refresh on either the ticketed or the free events tab can crash the app. This happens when the first events fetch has not answered yet, or when it failed. Finishing a refresh should always work and leave both lists showing current data, even if the initial load never completed.

Both swipe-refresh handlers in FragmentMainEvents have a stopRefreshAnimation that posts a Runnable to the UI thread. That Runnable calls notifyDataSetChanged on ticketedEventsAdapter and freeEventsAdapter, then stops the spinner on swipeRefreshLayout or swipeRefreshLayout2. The adapters are probably only created once the first fetch succeeds. If a refresh ends before that, or after a failed first fetch, the fields are still null and the notify call throws.

I'll guard it inside the Runnable. If ticketedEventsAdapter is null, I create an AdapterTicketedEventList and an AdapterFreeEventList with activity and attach them to ticketedEventsRecyclerView and freeEventsRecyclerView before notifying. Simply skipping the notify would stop the crash, but the refreshed data would never appear. Building the adapters on the UI thread also keeps them off the background callback. I create both whenever the ticketed one is missing, on the assumption that they are always created together elsewhere; that still needs checking. The same block goes into both handlers.

A test should cover two cases: a refresh that finishes before the initial load, and one that finishes after the initial load failed. Each should leave adapters attached with no crash and the spinner stopped.